In the order-scan history screen's tap handler, the saved JSON fetched for a ticket sits in a one-letter variable, `m`. That tells a reader nothing about what it holds. It should have a name that says it is the record's JSON, with behaviour left exactly as it is.

When a history item is tapped, the handler takes the ticket at position i. It fetches the stored JSON from ScanTimeRecorder.instance.getJson using the ticket's timeMills and keeps it in `m`. Then it starts FlowInTableActivity with that value under the "json" extra and timeMills under the "timeMills" extra. The comment above already explains that the JSON is keyed by timeMills. The name `m` hides that, so a reader has to look at the putExtra call to learn what it is. I'm doing a pass of similar renames in other screens too.

I'll call it `json`, matching the extra key it feeds. That makes the link between the variable and the "json" extra obvious. The variable is local, so the only other use is the putExtra call in the same block. Nothing outside the method changes, and neither do the extra keys or the lookup. Behaviour is identical, so no new test is needed. The existing flow of opening a history record should keep passing the same JSON and timeMills.